Poster screens each fetch poster data and log poster views through a different API accessor, with method names that differ from screen to screen: getPosterApi, getApiService, getService and getNewsApi. The news poster screen should use the same shared article API for both calls as the other poster screens, so poster requests stay consistent and are maintained in one place.

In NewsPosterActivity, reportView calls getPosterApi().reportPosterView, passing the user id, "EnNews" or "News" depending on isEn, and newsId. loadPosterData calls getPosterApi().getNewsPoster with newsId, the user id and a language flag of 1 for English or 0 for Chinese. The other poster screens are moving to the shared getArticleApi() entry point, with postPosterLog for logging and getPosterArticle for fetching news posters. The sibling calls show those methods take the same argument order and callback types as before, so this screen should switch too rather than keep its own poster API.

This is a swap of names only. The arguments, the MyJson and NewsPosterBean callbacks, and the isEn branches stay the same. I still need to check that getPosterArticle forwards the language flag exactly as getNewsPoster did, since the other callers always pass 0. A test should confirm that an English news poster still sends flag 1 and logs the "EnNews" type.